Integration templates cannot point at a particular column of the integration's data. A template such as 'deals.amount' by dimension is read as plain text, so the quoted name is treated like any other word and the template never knows which of its tokens are real columns. A column name of several words is also at risk of being split. Integration templates should be able to name columns by writing them in single quotes, and the loaded template should remember which tokens are column names.

Today TemplateHandler builds the token map from the template and NER template parts, then returns a plain Template in every case. The code already knows which kind of line it is reading: start is 0 for a normal template and non-zero when the integration name leads the line. But nothing records which tokens were quoted, so that information is lost once the line is parsed. I want integration lines to carry their column positions and normal templates to behave exactly as they do now.

When start is 0 I return the plain Template unchanged. Otherwise I walk the template text, parts[start] trimmed, with one regex that takes either a single-quoted span, matched lazily so it may hold spaces, or an ordinary non-whitespace run that does not begin with a quote. The running index of each match is the token's position. I record positions whose match starts with a quote and return an IntegrationDBTemplate holding the tokens and those column spans. A regex keeps a multi-word name such as 'deal owner' as one position; splitting on whitespace would break it into several. An apostrophe inside a word stays part of that word. These indexes only mean something if the token map from the earlier loop splits quoted spans the same way and has matching NER tags. That parsing, and the consumers in QSTemplateReplacer, still need a look to confirm they agree. An unbalanced quote or an empty '' pair could shift the count, so the template file should keep quotes paired.

The model class re-quotes column spans in getTemplate so a multi-word name splits back into one token. Template also gains getNerTemplate and getRulesMap. The replacer test checks that a multi-word column stays one token. A loader test should pin that a quoted token's index lands in the column spans, that a multi-word name counts as one position, and that non-integration lines still give a plain Template.